Several Swing windows set fonts with bare numeric style values, such as 1 for bold and 0 for plain. Readers cannot tell what those numbers mean. Each font call should state its style by name, so the code is clearer and easier to maintain. The look of the windows must not change.

In XemLaiHoaDon, the loop that fills pnlThongTin gives each giaTri label a Tahoma 13 font with style 1. lblTongThanhToan gets Tahoma 20 with style 1. Both mean bold, but only if you know the AWT constants. The same pattern appears in TinhTienShopKhongTonKho, QuanLyNhomKhachHang, TraNo and GhiNo, which use 1, and in InNhieuMatHang and InBepDonMoi, which use 0 for plain. I am changing them all together so the codebase is consistent. Font.BOLD is 1 and Font.PLAIN is 0, so nothing renders differently.

I am not adding a shared font helper or factory, even though the same Tahoma sizes repeat across the frames. That would be a wider refactor, and the only aim here is readability. Font is already imported, since the constructor is in use, so no new import is needed. Nothing new needs testing beyond a compile. A quick look at the frames should confirm that the bold totals and labels are unchanged.